The offers screen no longer builds against the rest of the app. The helper classes it imports have moved to other packages. The no-internet and progress views in its layout binding are now reached under different names. The list state helper no longer accepts the call this screen uses to show loading. The API callback type it declares does not match what the offers request now delivers. Its launcher method is also named differently from the other screens. The screen needs to compile and behave as before: show a loader, then the offers or an error. Callers should open it through `launch(context)`, like the other activities.

Right now the activity imports `ShareUtils`, `Logger` and `SpaceItemDecoration` from locations the sibling activities do not use. It hands `ListStateHelper` the `noInternetLayout` and `progressLayout` binding views. It calls `showLoading(0)` before asking `ApiClient.fetchVideoList` for the offers, with a callback typed `Response<ArrayList<OfferModel>?>`. Those references have drifted from the rest of the project. BrowsePlayerActivity and BrowseSeriesActivity are being moved to the same locations and names, so I'm following their pattern rather than adding shims in the old packages.

The imports change to what the siblings use. `Logger` comes from `app.util`. `SpaceItemDecoration` comes from the `com.belnebex.cricscore.utility` package. `ShareUtils` is kept as an alias of `ImageLoader` in that package, as in the other screens, even though the reason for that name is unclear. The binding views become `lyNoInternet.noInternetView` and `lyProgress.progressView`, matching the new VideoActivity. The loading call becomes `setProgressVisibility(View.VISIBLE)`, so I need the `View` import. The list and the helper's type parameter change to nullable `OfferModel?`. The sibling lists do the same, probably because the helpers keep null placeholder rows in the list. Whatever reads `offers`, such as `OfferListAdapter`, still needs a look to make sure it handles a null entry.

The callback type becomes `ResultCallback<Response<ArrayList<OfferModel>>>` to match what `fetchVideoList` now expects, and the overridden `onSuccess` signature has to change with it. The comment on the success path still says a null result throws, and I'm keeping that behaviour. The request map stays empty, so there is still no paging or filter.

Renaming the companion's `start` to `launch` makes it match BrowsePlayerActivity and VideoActivity, but it breaks every existing `OfferActivity.start(...)` call. I have to find and update those callers. A test should check four things: the activity opens through `launch`, the progress view is visible while the request is in flight, the offers fill the recycler view on success, and the no-internet view with retry appears on failure.